The abstract binding classes in app.databinding, PagerBinding among them, extend an unclear superclass `e_2` and call its constructor with arguments ordered root, field count, component. They should extend the standard `ViewDataBinding` with the argument order it expects, so they compile against the data binding library.

PagerBinding imports androidx.databinding.e_2, extends it, and calls super(_root, 0, _bindingComponent). The name e_2 is unclear and is not the usual base class for generated bindings. The real base is ViewDataBinding, and the order used here (root first, then field count, then component) probably does not match any of its constructors. Its protected constructor takes the binding component, then the root view, then the local field count. So I change both the superclass and the argument order. Changing only the import would leave a call that does not resolve. The literal 0 stays, which still matches LOCAL_FIELD_COUNT as the comment says.

The same pattern repeats in the sibling bindings, including PlainBinding, RecyclerBinding, ButtonsBinding and DateTimeInputBinding. Some use the fully qualified name instead of an import, and all of them need the same two edits. The field assignments stay as they are. The rest of the project still needs a search for references to e_2. The test that matters is that the module compiles and that an inflated binding reports the right root view.